In the hot post detail screen, after flinging to the next post, likes, follows, comments and reports still go to the first post opened instead of the one now on screen. Every action should target the post currently displayed, including after a fling.

When a fling finishes, the activity shows the loading dialog and calls getPubPageDetail with the next post's id. The result comes back as request 275 and setDataToView fills the header views from ppddb: head image, name and so on. The field u_pub_id is never touched along the way. The old comment even admits this, so every interaction still uses the post the activity was opened with. I set u_pub_id from ppddb.getU_pub_id() inside setDataToView, just before the header is populated.

I could instead assign it at the fling site from hotThingsDataBean. That would point actions at the new post before its data has loaded, and it would stay wrong if the request fails. Assigning it in setDataToView ties the id to whatever is actually rendered, and it also covers the first load. The comment at the fling site needs updating to match.

Whether the fragments that hold comments read u_pub_id from the activity or keep their own copy still needs a look. A test should fling once, then like or comment, and check that the request carries the second post's id.